Every Robolectric test class that needs the stub back end repeats the same companion object. That object holds a lateinit BackendServer, starts it with AppHost.startBackend() in a @BeforeClass method and stops it in an @AfterClass method. SupportScreensTest has this copy too. The wanted outcome is that these classes declare once that they run with the back end, so its lifecycle lives in one place and cannot drift between classes.

SupportScreensTest has its own companion with `server`, `up()` and `down()`, and those are identical to the ones in AdsTest, MenuAndDialogsTest, AppStartTest, VipTest and PingTest. I am moving that lifecycle into an abstract base class in the host package, next to AppHost. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so the server still starts before each class's tests and stops after them. A rule with @ClassRule would also work, but the existing tests probably refer to `server` by name. Keeping `server` as the companion field lets those references keep working once a class extends the base. The base can also hold a helper that POSTs to `index.php` the way another device would.

For SupportScreensTest I delete the companion and the imports of BackendServer, BeforeClass and AfterClass, import the base class, and keep the @After `oneProcess()` hook as it is. Any reference to `server` inside the class should resolve through the superclass's companion, but I still need to check the unqualified uses compile. The same edit applies to the other classes. To confirm the change, the existing tests should pass without edits, which shows the back end still comes up for each class.